The fragment base class uses lifecycle and callback names that don't say what they do, and the drawing controller must implement that base class and a data callback. I want clearer, consistent names so the drawing controller keeps compiling and behaving exactly as it does now.

The base class is getting clearer names. Its abstract view-building hook becomes createView, and isReady becomes onBackPressed. The view field becomes rootView, and an empty onDestroy hook is added. DrawingController currently overrides setupEditor, which tears the editor down before inflating anything when AppUtils2.isExternalStorageAvailable() is false. It also implements a synchronized onDataChanged(int status, Object data), where status 7 handles the accessory adapter. Because both carry @Override, the build breaks unless they follow the renamed signatures. onDataChanged probably belongs to a listener interface whose method is now onEvent, and that interface still needs a look.

I only rename things here. The bodies stay the same, including the external-storage early return and the status 7 branch. I also update the comment near loadAccessories so it says results now arrive through onEvent. Other BaseFragment subclasses, and any place that calls the old names, need the same review. Anything that still uses the old view field will fail to compile now that it is rootView. A test should check that the accessory loader's results still reach onEvent and update accessoryAdapter2. It should also check that createView with no external storage still returns before inflating anything.